The choose-UI adapter and the other landing and selection screens use model classes with awkward, inconsistent names: ChooseUIObject, RashiSelectionObject and the misspelled LangingTabObject. The adapter should use consistently named item types so the code reads clearly and matches the rest of the cleanup.

ChooseUiAdapter extends BaseAdapter<ChooseUIObject>, and its constructor takes a List<ChooseUIObject>. It keeps that list by reference, so the activity's changes show up after notifyDataSetChanged. The model type is being renamed to ChooseUiItem. That matches the Ui casing already used in ChooseUiAdapter and ChooseUiContractor. Its image accessor also becomes getImageRes, so the name says it holds a drawable resource id. Here I only change the generic parameter and the constructor's list type. The reference-keeping behaviour stays the same.

A rename only compiles if every user changes in the same step. ChooseUiActivity's mlist and its two constructor calls need updating, and so does ChooseUiItemView.setupViews. The same applies to RashiItem in DefaultRashiSelectionAdapter and its activity, and to LandingTab with getIconRes in NewLandingActivity. Anything that still names the old types, such as layouts or other adapters, needs a search. A compile-and-run check is enough: the thumbnails appear, and tapping one reports its position.